The end-of-animation action that finishes swapping to the local view is hard to read and maintain. Its fields have opaque names (this$0, $type, $callback and similar) that say nothing about what they hold. The parameter called "type" is really the easing curve. A comment also says the last step "notifies listeners", when it only hides the switch-screen buttons. I want clear names and accurate comments that match the sibling swap actions and the landscape layout, with no change to runtime behaviour.

SwapToLocalEndAction holds the owning VideoLandscapeLayout and the values captured when it was built: a Skill, the duration, header and footer heights, the video size and a callback. perform runs the callback first, then resetUi, then collapses the local video view, expands the remote one and finally calls hideSwitchScreenButtons. The field names this$0 and $-prefixed names are unclear, and "$type" hides that the Skill is an easing curve (the layout passes Skill.QuadEaseOut). The closing comment says listeners are notified, but the call only hides the switch-screen buttons, so a reader could look for a listener mechanism that this step does not use.

I am renaming the fields to layout, easing, duration, headerHeight, footerHeight, videoSize and callback, and the constructor parameter from type to easing. I am rewriting the closing comment to say the buttons are hidden after both expanded flags are set. I am not restructuring the class or reordering perform. The ordering is the part that matters, and the existing comment about the callback seeing the pre-reset layout stays true. I am applying the same naming to SwapToRemoteEndAction and PortraitSwapToRemoteEndAction. In the portrait action only this$0 becomes layout for now. In VideoLandscapeLayout the local variable type becomes easing, and editor/editor2 become localVideoView/remoteVideoView, so names line up across the call sites.

The fields stay final and package-private. Any other class in the package that reads them by the old names would break at compile time, and that still needs a look. The constructor's parameter order is unchanged, so callers passing arguments positionally are unaffected. A test should pin the order in perform: callback before resetUi, local collapsed and remote expanded, and hideSwitchScreenButtons called only after both flags are set.